BrandToolbar crashes when a title or menu is set through XML attributes. The parent Toolbar's constructor applies those attributes before the subclass's binding exists, so the overridden setTitle and inflateMenu touch an uninitialized view. The toolbar should accept attribute-supplied titles and menus. The title should show in the custom title view, and the menu icons should be tinted like runtime-inflated ones.

Right now setTitle writes straight into binding.textToolbarTitle, and inflateMenu calls ViewUtils.tintToolbarIcons with colorMain after super.inflateMenu. The Toolbar superclass constructor reads the title and menu attributes and calls these overrides. At that point the Kotlin properties of BrandToolbar aren't initialized yet, so binding is still null even though it's declared non-null. I can't move the work to after construction by itself, because the overrides run first. So I'll make them check whether binding is set; the compiler thinks that comparison is always true, so it needs a suppression. While construction is still running, setTitle falls back to super.setTitle and inflateMenu skips tinting.

Then, in the init block once binding exists, I copy the inherited title into the custom text view and clear the super title with super.setTitle(null). If the menu already has items, I tint them. A test should inflate the toolbar from XML with a title and menu attribute. It should check that there's no crash, that the custom title view shows the text, and that the icons are tinted.